The loader overlay in the XML assist mode screen is sometimes shown from code that does not run on the UI thread. This happens in the step that sets up the file download response and in the branch that follows OTP handling when no share-code prefill is in use. Touching a view off the main thread can crash the app or leave the loader stuck in the wrong state. The loader should appear reliably in both places, with the surrounding flow behaving as it does today.

In both spots the fragment reads `llWebViewLoader.getVisibility()` and, if the loader is GONE or INVISIBLE, sets it to VISIBLE and logs "loader 5" or "loader 12". The first spot sits inside a `post_counter == 1` block. That block goes on to build response headers with a Content-Disposition attachment for `fileName`, which suggests it is inside a WebView request-interception callback. Those callbacks probably run on a background thread, so the visibility change happens off the main thread. The second spot, the non-prefill branch beside `xmlEventListener.onRequestOTP`, is probably reached from a JavaScript bridge or a similar callback, which also would not be the UI thread.

My plan is to wrap just the check-and-show logic in a Runnable posted to `uidaiWebView`. The WebView is already at hand, and posting to it queues the work on its UI thread. Reaching for `getActivity().runOnUiThread` would add a null-activity case during detach, and a new Handler is more code than a single post needs. The condition check goes inside the Runnable too, so the read and the write happen together on the main thread.

One side effect is that the loader now shows a little later than the code after it. In the first spot, the header building and response creation continue straight away instead of waiting. I think that is acceptable. The other loader call sites should probably be audited the same way. A test should confirm that both paths reach the loader without a thread-violation exception, and that the loader is visible once the main looper has drained.